When a walk is read back from history, its start time is recomputed as its end minus its active duration. For a walk that had pauses, this start is later than the real one, and so is the GPX export's first time. The start recorded for the walk should be kept and used instead.

Right now the session mapping in AppViewModel derives startTs as end minus durationSeconds times 1000. Pauses are not counted in the duration, so any walk that was paused comes back with a start that is too late. A shared GPX track then begins at the wrong moment. SettingsStore writes "ts" from endTs but never writes the start, so there is nothing better to read back. I'll have SettingsStore also save "startTs" from session.startTs, and the read path will prefer doc.getLong("startTs"). Entries saved before this have no such field, so they still fall back to end minus duration. I'm keeping that fallback rather than migrating old data.

In the coverage test I'll extend the existing walk. It goes to Today, opens History, and uses Share then "GPX file". Then it reads the single .gpx file under cacheDir/shared_walks. The first <time> in that file should equal the reward document's startTime in walkingSessions, formatted as UTC.